The `onSizeChanged` override in `SettingView` names its parameters `i`, `i2`, `i3`, `i4`, so readers can't tell which is the new width or height. The surrounding comment about the gallery's width also has to refer to `i`. The parameters should carry the standard meanings (new width, new height, old width, old height) so the layout code reads clearly, with no behaviour change.

In `SettingView.onSizeChanged`, only the first parameter is used. It becomes the width of the `LinearLayout.LayoutParams` for `colorGalleryView`. The height comes from `text_setting_gallery_height` rounded through dp, and the weight is 48. A comment explains that the gallery "takes the new width i", which only makes sense if the reader knows the Android signature. I'll rename the parameters to `w`, `h`, `oldw`, `oldh`, matching the framework's `View.onSizeChanged` documentation. I'll also update the comment to say `w`. Replacing `i` in the `LayoutParams` constructor is the only other occurrence to touch.

I'm keeping this a pure rename rather than restructuring the try block or pulling the gallery sizing into a helper. The aim is readability without risk. Nothing about the text settings, the dp rounding, or the integer-division sizing below changes. The same naming is going into other views' `onSizeChanged` overrides and into `onKeyDown` and `onActivityResult` elsewhere, so this view should follow suit. No new test is needed. Existing behaviour should simply hold: the gallery still spans the view's new width after a resize.